The margin calculator's request for the user's financial standings fails to compile, because the shared proxy callback holder it passes to the Retrofit call is not accepted as a callback for that response type. The financial standings fetch needs to build and behave as before.

Right now `MarginCalculator` gets the call from `ApiService.service.getFinancialStandings(AppContext.getInstance().userId)`, stores it in `mFsCall`, and passes `ProxyCallbackHolder(14)` straight to `enqueue`. `mFsCall` is a `Call` for `FinancialStandingResponse`, so `enqueue` wants a `Callback<FinancialStandingResponse>`. The holder is probably declared with some other type argument, or none, so the compiler rejects it. I could make the holder generic, or add a separate typed holder just for this call. Both would touch every other place that builds a holder with its numeric id, and I don't want that spread here.

The smaller fix is to cast the holder to `Callback<FinancialStandingResponse>` at this one call and suppress the unchecked-cast warning there. That means importing `retrofit2.Callback`. The cast is erased at runtime, so it only holds if the holder's callback methods treat the response body generically. I still need to check that before I rely on it. A test should enqueue this call and confirm the response still reaches the handler registered for id 14.